The edit-image thumbnail adapter still relies on the old standalone file utility to check whether an edited image exists. The app's own file-utility class should be used for this check instead, so that behaviour stays consistent with the rest of the app and the old dependency can go.

EditImageAdapter binds each Image by taking its path and switching to endPath when endPath is non-empty and the file exists. That existence check goes through FileUtils.isFileExists from the standalone fileutil package. I'm moving this adapter to the app's own FileUtils in the util package under imagetopdf.pdfconverter.jpgtopdf.pdfeditor. There the equivalent check is called isLocalFileExists, which probably describes plain filesystem paths. Keeping the old import would keep the adapter tied to a module I want to drop, so I'm changing the import and the call together rather than adding a wrapper.

The empty-endPath guard stays as it is, so a null or empty endPath still falls back to path. I still need to check that isLocalFileExists handles a null argument the way the old method did, and that other callers of fileutil.FileUtils move over too. A test should show that an existing endPath is preferred and that a missing endPath file falls back to the original path.